The video player's on-screen controls do the wrong things. Tapping fast forward seeks backward and tapping rewind seeks forward. Tapping the rotate icon does not turn the screen. Instead the rotation is tied to the episode title text. Users who try to skip ahead or flip to landscape get the opposite result or nothing at all. Fast forward should move playback ahead, rewind should move it back, and the rotate icon should change the screen's requested orientation. The title should only show the episode name. There should be a test that shows all three controls work from the real player screen.

The player screen reads its controls through the binding's convenience fields, not the raw view ids. The screen attaches the seek forward to previousButton and the seek back to nextButton. It attaches rotation to episodesButton. The binding points these fields at the wrong views. nextButton holds fastForwardButton and previousButton holds rewindButton, so each seek lands on the opposite button. episodesButton is the same episodePlayingText view as titleText, so the rotate icon never receives the rotation handler.

There are two ways to fix this. I could change how the screen wires its handlers, or I could correct the binding so the names lead to the right views. The screen's use of the names, with previousButton meaning seek forward, already matches what the screen means to do. The mismatch is in the binding, so I will fix it there. previousButton becomes fastForwardButton, nextButton becomes rewindButton, and episodesButton becomes rotateScreenImage. Because the rotate icon is an image, episodesButton has to change type from TextView to ImageView. Any code that treats it as text probably needs a look. I will also rewrite the binding's doc comment so it states which field carries which action.

The existing test file only checks that the first episode's title appears. I will add a test that drives the controls through their layout ids, exo_ffwd, exo_rew and iv_rotate_screen, rather than the binding fields. That way it checks what a user actually taps. It records the start position and clicks fast forward, then waits until the position is at least 10000 ms past the start. Then it clicks rewind and waits until the position is back below that mark.

The rotate icon only acts on the last tap of a burst, 600 ms after that tap. So the test advances the main looper's clock by 700 ms before it waits for the activity's requested orientation to differ from its earlier value. Without that time skip, an idle-wait alone could miss the change. The test reuses the series 105 setup and waits for "The Roof" first, so the player is ready before any click.